The key manager's app-key list screen refers to its layout, strings, colour and spacing dimensions by raw integer literals instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen can then silently show the wrong text or spacing, or crash when a resource can't be found. It is also impossible to tell what the screen uses by reading it. Every resource lookup on this screen should go through a named, compiler-checked reference, matching what the neighbouring key and room fragments are getting.

Right now AppKeyFragment passes bare integers everywhere a resource is wanted. initView inflates 2131493302. The list decoration reads two dimensions, 2131165667 and 2131165505. The swipe-refresh spinner colour is 2131099823. The rename dialog's title and confirm button are 2131887016 and 2131887015, and its edit-text hint is 2131887029. showEmptyView passes 2131887032. The drag-scroll calculation further down reads 2131165505 a second time for the per-item offset. None of these values has a name, and the compiler can't check any of them.

That is the problem. Resource IDs are generated by the build, and nothing guarantees a given resource keeps the same number from one build to the next. If strings or dimensions are added or reordered anywhere in the module, these literals can end up pointing at an unrelated resource of the same type. That gives the wrong title or spacing with no error. If the number no longer exists, a Resources$NotFoundException is thrown at runtime. A reader also can't tell that 2131165505 is the item gap without looking it up.

The fix is to use R references throughout. The file already imports R2, but that is only for the @BindView annotations, which need compile-time constants. Ordinary method arguments like inflate, getDimensionPixelSize, setColorSchemeResources and the dialog setters can and should take R fields, so I'll import com.lordavo.mobile.R next to R2. I'll give each literal its matching name. The layout becomes keymanager_fragment_app_key. The dialog strings become keymanager_appkey_modify_title, keymanager_appkey_modify_confirm and keymanager_input_name_hint, and the empty text becomes keymanager_list_empty. The dimensions and colour become new_my_room_fragment_dimen, new_my_room_fragment_dimen_2 and new_my_room_fragment_color_2. Those last names are unclear, since they describe another fragment, but they are the entries these numbers correspond to, and the room and face fragments use the same ones. Renaming them is a separate cleanup. I still need to check that every one of these names exists in the module's resources with the value the old number resolved to. The colour and dimension ones in particular probably have to be declared alongside this work.

One detail matters here. The literal 2131165505 appears twice in this file: once as itemSpace for the decoration, and once as the offset in the scroll-position calculation that divides the visible height by itemHeight plus offset. Both must map to the same dimen, or the computed position will stop matching the real spacing between rows. Nothing in the file switches on a resource id, so I don't expect non-final R fields to cause trouble here. The setHint call takes an int, so it still resolves to the string-resource overload.

The same conversion is needed in EntryKeyFragment, which inflates the same layout and uses the same spacing, colour and empty string. It is also needed in FaceManagerFragment and NewMyRoomFragment, and in anything else still passing raw IDs. Doing them together keeps the shared names consistent.

For tests, I want a fragment-level check that the view inflates and that both recycler spacings equal the named dimensions. The spinner should use the named colour. The empty view should show the keymanager list-empty text. The rename dialog should show the expected title, confirm label and hint. These are the points where a stale ID would show up as wrong text or a crash.